After the gallery runs OCR on a picture, whether from a decoded bitmap or from the image file, the result is not being kept. Each run's recognition result, its full text and the OCR model version should be recorded on the image's info and written to the OCR cache. Later viewing or searching of that image can then reuse it instead of running OCR again. Bitmap and file runs should cache the same things.

The ability class can already produce what is needed. A LightweightOcrResult can be built from an AiUnitOcrResultWrap. The OcrResultWrap carries allText. currentModelVersion gives the model in use, and saveOcrResultListToCache writes a list of SuperTextImageInfo to the cache. Nothing ties these together into the job the cache session runs once OCR finishes, so the result is never stored. The callers that submit that job probably live partly in Java and pass a JobContext, so I want a plain static entry point for each kind of OCR rather than a closure built at each call site.

I plan two small objects nested in the ability, each with a @JvmStatic execute. It takes the image info, both result wraps, the ability and the JobContext. Java can call it directly without going through INSTANCE. The bitmap job fills lightweightOcrResult, allText and modelVersion on the info, then saves a one-element list. The path job simply delegates to the bitmap job, so the two can never drift apart. The JobContext parameter keeps the usual job shape. It is not consulted, so a cancelled job still writes its result, which seems harmless for a cache. I need to import JobContext. The places that submit these jobs after OCR still need a look, to make sure they call them.

A test should run each execute with a fake info and result wraps. It should check that all three fields are set from the inputs, with the model version taken from the ability. It should check that saveOcrResultListToCache receives exactly that single info. It should also check that the path job leaves the info in the same state as the bitmap job.